The custom keyboard code uses bare numbers: 69 for the key that toggles the minus sign, and 524288 as an extra input-type flag on the hide-hint edit texts. Readers cannot tell what these mean without looking them up. The code should state the intent by name, and behaviour must stay exactly the same.

In the key handler of CustomKeyboard, a key code equal to 69 toggles the minus sign. The sign is only ever placed at index 0. In two setup regions, hideHintEditText has its input type OR-ed with 524288. Both values are framework constants. Android defines KeyEvent.KEYCODE_MINUS as 69, and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as 0x80000, which is 524288. Using the named constants keeps the compiled values identical and makes the purpose clear: the minus key flips the sign, and the flag turns off suggestions so the hint-hiding field does not show them.

I prefer the framework constants to local private fields, because they already carry the right meaning. InputType is already imported. KeyEvent needs a new import. The keyboard layout XML probably declares the minus key with code 69, so I should check that it still matches. A test should confirm that pressing the minus key still adds and removes the leading "-". It should also confirm that the input type of hideHintEditText still includes the no-suggestions bit in both places.